The My Listings tests each repeat their own sign-in and their own "open the My Listings tab" steps, copied across several test classes, and they wait a fixed number of idle rounds before checking results. The delete-from-sheet check can assert before the list has reloaded. PL-5 also has a gap: nothing checks that "Republish All My Published Listings" renews only published listings and leaves a closed listing in Closed. I want one shared way to sign in and reach My Listings, waits that hold until the expected rows appear, and a test for that Republish All case.

Today `openMyListings` in MyListingsTest does its own sign-in. It allows the `my_listings` module, stores a JWT for alice.tan@example.com through `SharedPreferenceManager`, builds `HomeViewActivity`, idles once, selects tab 1 and idles twice more. CommercialPostListingTest and EditListingTest each keep their own near-identical copy, and the copies have drifted: some idle once after setup and some idle twice. PostListingTest has the same sign-in as a private method. When login or Home start-up changes, every copy has to be found and edited.

I will make PostListingTest's `signIn` public and static so it returns the Home activity, and give PostListingTest a shared step, `publishedTab`, that selects My Listings and hands back its published list. MyListingsTest's `openMyListings` then becomes those two calls plus the fragment lookup. Its `RuntimeEnvironment` and `SharedPreferenceManager` imports go away, and so do the matching helpers and imports in the other two test classes. I am reusing the class that already owns the sign-in instead of adding a new base helper to `AppTest`. That keeps the change small, and PostListingTest already holds the Realm look-up sync note that explains why Home has to start first.

The fixed `idleFor(2)` waits are fragile. Reloads go through the fake backend and the adapter, and two rounds is a guess. In the delete test I will poll with `idleUntil` for up to 30 rounds, until the Tampines Street 81 S$515,000 row is gone and the Bedok North Road S$2,600 row is present, and then keep the existing assertions. A slow reload then stops the test from failing too early, while a real regression still fails at the assertion after the poll times out. EditListingTest's republish flow gets the same kind of wait: first on the screen finishing, then on the Closed tab dropping the row, then on the Published tab showing it.

For the new PL-5 test, `republishAllLeavesClosedListingsClosed`, I open My Listings and choose more-options entry 3. The confirmation dialog tagged "CloseListingConfirmation" should read "Are you sure you want to re-publish all listings?". I tap neutral and wait until the published list has answered and reloaded, using a shared `loaded` helper on the first label's view. Then I switch to Closed, poll until it has rows, and assert that Bedok North Road S$480,000 is still there.

The edge I care about is an empty Closed tab read too soon. Polling on non-empty avoids a false failure, and `contains` keeps the check from depending on row order. The backend fixture probably needs a closed Bedok North Road sale at S$480,000, and that still needs a look. I also need to confirm that index 3 really is the Republish All option.